The hardware video player's public methods carry names like procPlay2 and stopDecoder2, and a private helper is misspelled setFrameToDeode. No version without the "2" exists alongside them, so the suffix means nothing and leaves readers wondering whether an older variant is still around. The typo makes the helper hard to search for. The wanted outcome is plain names: procPlay, stopDecoder, startDecoder, setFrameToDecode. Callers such as PlayController should use the new names, and comments should still match the code. Behaviour must not change at all: same stop types, same return codes, same locking.

HardVideoPlay has a small lifecycle. procPlay2 replaces the surface. If the status is not stoped it calls stopDecoder2(1), then startDecoder2, and it returns 2 when the start fails. stopDecoder2 tries the write lock with tryLock(2, TimeUnit.SECONDS). Type 0 drops the surface and type 1 keeps it. It releases the codec in a finally block and sets the status back to stoped. The decode thread feeds frames through setFrameToDeode under the read lock and then drains the output buffers. exit() ends with stopDecoder2(0).

Nothing here needs a behaviour fix. The "2" suffixes suggest a second implementation, but there is no unsuffixed sibling, so the suffix only confuses. The "Deode" typo makes the method hard to grep. Log strings already say stopDecoder, so the code and its own log messages also disagree.

I could add the new names as thin wrappers around the old ones, or mark the old ones deprecated. stopDecoder2 and procPlay2 are public, so that would protect outside callers. Still, the only callers I know of are in PlayController: stopDecoder2(1) on the stop path, stopDecoder2(0) in surfaceDestroyed, and procPlay2 in its own startDecoder. Keeping both names would carry forward the same ambiguity I want to remove. A straight rename is cleaner. I still need a project-wide search before finishing, in case other code or reflection reaches these names. startDecoder2 and setFrameToDeode are private, so renaming them touches only this file.

One edge case is a name clash. PlayController already has a private method called startDecoder, and after the rename HardVideoPlay will have one too. They live in different classes and both are private, so they don't conflict. Still, a reader of PlayController will see its startDecoder call player.procPlay, which reads fine. Inside HardVideoPlay, none of the new names seems to collide with an existing method, but I should check that VideoPlayerBase has no member with the same signature, because the rename could turn into an unintended override. The log line "stopDecoder_v2()" stays as it is. Changing log text is outside the scope of this work.

Comments have to follow the rename. Several of them name the old identifiers: the note in exit() about procPlay supplying a new surface, the type-1 comment in procPlay, the tryLock comment about feeders leaving setFrameToDecode, and the two notes in stopDecoder about a failed start and about the stoped status letting the next start through. If I left them alone they would point at methods that no longer exist.

For testing, the behaviour should stay exactly the same. A test should confirm three things. First, procPlay with a valid surface starts the decoder and returns 0. Second, stopDecoder(0) clears the surface, so a later start without a new surface fails. Third, stopDecoder(1) keeps the surface, so a restart through procPlay works. A compile of the whole project is the real check that no caller still uses the old names.